The bonus-program sheet and card code still uses opaque references for common UI values. The white text color is written as `d3.v_2.d`, and the error color is read through an unexplained field `.w` on the material ColorScheme. Padding goes through a sizing helper, which is the wrong place for it. Anyone reading or changing this UI cannot tell what color or spacing a call produces without digging further. The other screens are being moved to readable, intention-named references for colors, color-scheme roles and spacing, and this file should match them. What is drawn on screen must not change.

Today `BonusCardContent` renders three pieces of text in white: the invite message in the collapsed card, the "Бонусная программа" title, and the invite message in the sheet body. It passes `d3.v_2.d` as the color for all three. The fallback text "Не удалось загрузить условия" takes its color from the composition-local ColorScheme by reading a bare field `w`. The sheet's column modifier is padded by calling `layout.SizeModifiers.padding(fillMaxWidth(...), 24, 8)`. None of these names says what it means. From how they are used, `d3.v_2.d` is white and `.w` is the error role, but that is inference, and other screens are being moved to read `graphics.Color.White` and `material.ColorSchemes.error(...)` instead.

The fix is to swap each opaque reference for its named counterpart. White becomes `graphics.Color.White`. The error role becomes `material.ColorSchemes.error(scheme)`, where scheme is still the ColorScheme pulled from `LocalColorScheme`. Padding moves to `layout.Spacing.padding`. The sibling files (`ScanScreenKt`, `PendingProcessSheet`, `LogsUiLambda`) are getting the same treatment, so I'm keeping the call shapes identical to theirs. I considered adding local aliases or helpers inside this file, but that would spread the naming problem further. Shared helpers make the intent visible in one place.

Only the expressions that supply values change, and the rest of each call stays exactly as it is. That includes the `$changed` masks (384, 390, 6) and the trailing default mask 131066 on every `app.draw.Text.render` call. It also includes the `startReplaceGroup` keys, the `shouldExecute` skip checks, and the spacer height `f = 16`. The error color still comes from `composer2.consume(...)` inside the composition, so it still tracks the theme. Only the way it is read from the scheme changes, so a theme switch behaves the same. The padding arguments 24 and 8 and the `fillMaxWidth(..., 1.0f)` wrapping are unchanged.

The edge case I care about is the error color. `material.ColorSchemes.error` must return the same value the old `.w` field held, not some neighbouring role such as onError. Likewise, `graphics.Color.White` must be the same constant as `d3.v_2.d`. I still need to look at those helpers to confirm they are plain accessors and not copies with different values. Both should also be inline-cheap, because they run on every recomposition of this sheet. The `Spacing.padding(modifier, horizontal, vertical)` overload must keep the argument order that `SizeModifiers.padding` used, or the 24/8 padding would flip.

Other things still need attention. `layout.SizeModifiers.height` is still used for the spacer here, so `SizeModifiers` cannot be removed yet and keeps at least its sizing functions. The other usages of `d3.v_2.d` and `.w` across the project probably need the same sweep so they stay consistent. The `app.util.HashHelper.Divider` call is left alone in this pass.

A test should render the bonus sheet in both branches, with terms loaded and with terms null, under a known theme. It should assert that the title and invite text come out white and that the failure text uses the scheme's error color. A screenshot comparison against the current output would pin down that padding and colors are pixel-identical. A small unit check that `ColorSchemes.error(scheme)` equals `scheme.getError()` would guard the mapping itself.